The product list on the premium screen no longer builds against the billing client it now uses. The listener that receives SKU details still expects the old response-listener interface and result type. As a result, the screen cannot pass it to the client's query call. The listener should accept the client's callback type and result type, so that available products still show in the list. When there are none, the "No Items Available" toast should still appear.

Right now SkuDetailsResultListener implements com.android.billingclient.api.SkuDetailsResponseListener and overrides onSkuDetailsResponse(BillingResult, List<SkuDetails>). It checks getResponseCode() == 0. If the list is non-empty, it builds a SkuAdapter from the activity and its billingClient and sets it on productRecycler. Otherwise it shows the "No Items Available" toast. The activity's loadProducts now calls billingClient.c(params, new SkuDetailsResultListener(activity)) on the client from c.a.a.a. That call probably expects a c.a.a.a.j rather than the old interface, so this listener no longer fits. The other listeners in app.billing are moving the same way: they now implement methods that take a g_2 and read the response code from the field billingResult.a. I'll follow that pattern rather than wrapping one interface in the other, so all callbacks stay consistent.

The activity now has a recyclerView field, assigned from productRecycler in onCreate. Both names refer to the same view, so I'll set the adapter on recyclerView and the display stays the same. SkuDetails still comes from the com.android package. SkuAdapter receives main.billingClient, whose type changes, so its constructor still needs a look.

A test should cover three cases:
- Response code 0 with a non-empty list sets an adapter on the activity's list.
- Response code 0 with an empty list only shows the toast.
- A non-zero code leaves the list untouched.